HandleUtilsV3 opens image files with a FileInputStream to decode them, but it never closes those streams. Repeated conversions leak file descriptors. The streams should be released once decoding finishes, whether it succeeds or fails, so long batch runs don't exhaust handles.

In two places HandleUtilsV3 passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. One is the single-file path that loads myBitmap from file. The other is the loop over list that picks out entries whose upper-cased name contains "XC2" and reads their width and height. Neither path keeps a reference to the stream, so it is never closed. Closing happens only whenever the finalizer gets to it, and over many files that can run out of descriptors.

Both calls already sit inside try/catch(Exception) blocks, so I'll turn each into a try-with-resources that declares the stream as a resource. That is simpler than adding a finally block with its own null check and nested close handling. Failures in opening, decoding or closing still reach the same catch, so the existing printStackTrace, plus the early return in the first method, stays as it is. myBitmap is used after decoding and does not depend on the stream, so closing early is fine. A test should check that after decoding, including a decode that fails, the stream is closed and the bitmap dimensions are unchanged.